On the host speed-test screen, pressing back while a test is running closes the dialog, but the HTTP request keeps going in the background. A back press should stop the running test, the same way the cancel button does, so no stray request is left behind.

showHostDialog builds the AlertDialog once and calls setCanceledOnTouchOutside(false), so touching outside does not dismiss it. The doc comment says the test can only be left through cancel or confirm. That is not quite true: the dialog is still cancelable, so the back key dismisses it without touching httpConnect. The request in flight then runs on, and showHost will probably still try to update testMessage and the buttons when it finishes. I take it that the cancel button already stops the request, since that is the behaviour I want to match, but I still need to check its listener.

The most direct fix is an OnCancelListener on the dialog that calls httpConnect.cancelCall(). I prefer that to making the dialog non-cancelable, because the user keeps a way out. OnCancel fires for back but not for an explicit dismiss(), so confirm is not affected. I still need to check that cancelCall is harmless when no call is active and that it is not triggered twice when cancel also dismisses the dialog. I will update the doc comment to match. A test should press back during a speed test and assert that the call is cancelled and no result is shown afterwards.